The app's own barometer database helper is referenced everywhere through an unreadable class, qj0, imported from an ads package, with cryptic methods such as x, c, l and D. This makes the notification, graph, history and widget code hard to follow and maintain. Callers should use a clearly named helper in the app's own package.

The notification helper builds its content text from the most recent reading, which it gets with new qj0(context, 1).x(0). That call opens the app's pressure database, but nothing in the name or the package says so. The same helper is used the same way in HistoryAdapter, GraphFragment, the widget provider and MainActivityTest. So I am moving it into jp.taltetia.belnerio as BelnerioDbHelper and giving its methods real names: getRecentReading, countReadings, getSlotReadings, getPressureRange and getTrend. The slot result becomes a typed ReadingList with readings, lowestIndex and highestIndex, so callers no longer need the raw casts.

I am deliberately not changing behaviour. The constructor version stays 1, index 0 still means the newest reading, and the null check before setContentText stays. I considered keeping qj0 and only wrapping it, but that would leave two names for one thing. Every call site has to move together so the build still compiles. The existing tests probably work as the check, in particular the one that confirms the reading cleared through getRecentReading(0) has a null sea-level pressure and altitude.